Third-party profile fetching for QQ and Weibo logins still gets its client id and app key through AppKeySupport, while the rest of the app now goes through AnnaSupport. The login code should read the QQ client id and Weibo app key from the same support object as everything else, so these logins keep working and there is a single source for these values.

Today ThirdPartyUserInfo builds the QQ get_user_info request with oauth_consumer_key from AppKeySupport.getInstance().getQZONE_CLIENT_ID(). fetchWeiboUserInfo sets its "source" pair from AppKeySupport.getInstance().getSINA_APPKEY(). Other call sites, for example ShareManager, already go through AnnaSupport.getInstance(). I am moving these two reads onto AnnaSupport so the login path matches. The support client is gaining getQZONE_CLIENT_ID/getSINA_APPKEY accessors along with setters. I keep the same method names so these call sites only swap the class and import. Renaming the getters to a different style would touch more code for no gain.

One thing to watch: the new accessors return an empty string until the matching setter runs, and the setters turn null into an empty string. If nothing sets the values at startup, the QQ URL gets an empty oauth_consumer_key and Weibo gets an empty "source", so the requests would probably fail quietly rather than crash. Whatever code used to fill AppKeySupport still needs a look, and it needs to call setQZONE_CLIENT_ID/setSINA_APPKEY before login. I should also check that AnnaSupport.getInstance() exposes these getters, since the accessors I know of sit on AnnaSupportClient. A test should pin down that once the values are set they reach the QQ URL and the Weibo pairs, and that an unset value gives an empty string rather than null.